The generated SOAP serializers, including the one for CreditCard and the one for ContactInfo, wrap every use of their member serializer fields in a cast to CombinedSerializer before calling deserialize or serialize. These casts probably add nothing, because the fields should already have that type. They clutter the code, make it harder to read, and are likely to cause redundant-cast warnings. I want these call sites cleaned up so the fields are used directly. What goes over the wire must not change: the same elements, names, order and null handling on serialization, and the same handling of deferred deserialization states.

Right now each member read in the CreditCard serializer follows one pattern. It checks that the reader is at a START element whose name matches the member's QName. It then casts ns2_myns2_string__java_lang_String_String_Serializer to CombinedSerializer and calls deserialize with that QName, the reader and the context. If the result is a SOAPDeserializationState, it falls back to a CreditCard_SOAPBuilder. doSerializeInstance uses the same cast three times to write cardExpiryDate, cardNumber and cardType, passing null as the third argument each time.

The cast is there on every call, and as far as I can tell it is redundant. I expect the serializer fields to already be declared as CombinedSerializer. I need to confirm that declaration for each field before I touch anything. Removing the cast is only a no-op if the declared type offers the same deserialize(QName, XMLReader, SOAPDeserializationContext) and serialize(Object, QName, ..., XMLWriter, SOAPSerializationContext) signatures. If the field were some broader interface with similarly named overloads, dropping the cast could quietly bind a different method. That is the main thing to check.

I will simply call the methods on the fields without the cast. I won't add local variables or helper methods, because the point is to reduce noise, not move it around. These serializers share a template-like shape, so the same cast almost certainly shows up wherever one of these serializer fields is used. ContactInfo uses it for both its address serializer and its string serializer. The other generated serializers need the same treatment so the codebase stays consistent. If a generator emits these classes, its template needs a look as well, or the casts will come back the next time the code is regenerated.

Everything else in these methods should stay as it is: the element-name checks, the reader.nextElementContent() step, the builder fallback when a SOAPDeserializationState comes back, the QName constants, and the order in which members are written. The edge cases are the same as before. A member may be missing, in which case the name check fails. A value may be null on serialization. Deserialization may be deferred through multiref state. None of these paths depend on the cast.

A test should round-trip a CreditCard with all three string members set and confirm the XML is unchanged, with the same element names and the same order. It should also cover one member left null and one element missing on input, and check that a SOAPDeserializationState still goes through the builder. A similar round trip for ContactInfo, including its nested address, would cover the non-string serializer field.